Fragment_Zip has a few spots that are hard to read: a raw SDK number in the share path, hard-coded intent action and category strings, and a needless string copy for the MIME type. The wanted outcome is clearer, idiomatic code that behaves exactly the same.

In the share path, Fragment_Zip checks `Build.VERSION.SDK_INT >= 24` before switching to a FileProvider Uri. The comment says "7.0 以上", but the bare 24 still makes the reader work out the version. `getZipFileIntent` builds its Intent from the literal strings "android.intent.action.VIEW" and "android.intent.category.DEFAULT". It also wraps "application/zip" in `new String(...)`, which only makes a copy. I'll use `Build.VERSION_CODES.N`, `Intent.ACTION_VIEW` and `Intent.CATEGORY_DEFAULT`, and the plain literal. These constants hold the same values, so the `>=` comparison and the intent contents stay the same.

I'm keeping this to cleanup and not changing behaviour. `getZipFileIntent` still passes `Uri.fromFile` with no FileProvider branch, and fixing that belongs in a separate change. The other files get the same kind of tidying: redundant null-check returns, temporaries that are only returned, an unused local, and a needless outer-class qualifier. No new tests are needed. A check that the share and open-zip intents keep the same action, category, type and Uri covers it.